The Cancel button in InputDialogPane discards unapplied edits without asking. Its action sets the status to CANCEL directly, so the discard confirmation that cancel() offers never runs from that button. A user who has typed a new value and clicks Cancel loses the change with no warning. Clicking the Cancel button should ask for confirmation before throwing away unapplied changes, the same as any other cancel path. Declining should leave the pane open with the edit intact. Confirming should cancel as before. A test should cover both answers.

Right now the cancel button built in the InputDialogPane constructor has an action that calls setStatus(Status.CANCEL) immediately. The existing comment says this on purpose: cancel() and its confirmation are not called from this button. So the button skips whatever check cancel() does for unapplied changes, and the pane closes over an edited value with no prompt.

The fix is to route the button through cancel() and set CANCEL only when it returns true. cancel() already owns the "may I discard?" decision, so I reuse it instead of building a second prompt in the button handler. If cancel() returns false, the status has to stay as it was, which the test expects to be OTHER. I also replace the comment so it no longer describes the bypass. When nothing is edited, cancel() probably just returns true without prompting. That path still needs a look, but it should behave as before.

The test builds a pane with the cancel button enabled (the first constructor argument is true) and runs two rounds. In each round it sets a value on the FX thread and calls simulateCancelButton(). It then polls the showing windows for one whose root is a DialogPane and fires the chosen answer button. Answering CANCEL must leave the status at OTHER. Answering OK must produce CANCEL. The order matters: the declining round comes first so the pane is still usable for the second round. The lookup relies on the confirmation alert exposing ButtonType.OK and ButtonType.CANCEL, which I should confirm against cancel().